Five string-reversal helpers in MainActivity (reverseText, reverseValue, reverseWord, reverseInput, reverseAlt) each build a second reversed copy of the input that is never used. This extra StringBuilder, reversal and toString on every call is wasted allocation and work. It also makes readers wonder whether the discarded value was meant to be returned or compared. I want each helper to do the reversal once and return it. Return values and behaviour must stay exactly as they are, including the NullPointerException on a null argument and the surrogate-pair handling that the Javadoc describes.

Each of the five reversal helpers does the same thing. It wraps the argument in a StringBuilder, calls reverse on it, and returns that builder's toString. Between the reverse and the return, each one also evaluates new StringBuilder(input).reverse().toString() as a bare statement and drops the result. That second chain allocates a builder, copies the characters, reverses them and allocates a String, and nothing ever reads it. The method's output comes only from the first builder, so the extra statement has no observable effect except cost.

The fix is to delete that one discarded statement in reverseText, reverseValue, reverseWord, reverseInput and reverseAlt. Nothing else changes. The code offers another option: return the second chain directly and drop the first builder, which would be the shorter one-liner. I'm not doing that. The Javadoc on reverseWord says the returned value comes from sb, and the others follow the same builder-then-return pattern. Keeping the named builder keeps the code consistent with its comments and makes the smallest possible change. I'm also leaving the odd _text local in four of the helpers alone. It is redundant, but harmless, and removing it isn't what this task is about.

I need to check that behaviour is really preserved. On a null argument, the first new StringBuilder(_text) still throws NullPointerException before anything else runs, which matches the reverseText Javadoc. The dead statement came after that point, so it never decided the outcome. An empty string still gives an empty string, as the reverseWord comment says. StringBuilder.reverse keeps surrogate pairs together, and since the returned builder is the same one as before, emoji still survive reversal. The discarded call had no side effects, because it touched only its own fresh builder, so removing it cannot change the result.

Nothing else has to change for this. The method signatures, the Javadoc and the surrounding methods stay as they are. The other methods in the class, such as the sum helpers and isPrimeAlpha, have their own oddities, but they are outside this task, and I'm not touching them here. Other parts of the project that call these helpers probably rely only on the return value, and that value is identical.

Tests should fix the behaviour so a later refactor can't drift. Each of the five methods should return "cba" for "abc", an empty string for an empty string, and the same string for a single character. A string containing an emoji, meaning a surrogate pair, should come back with that pair intact and in the right order. A null argument should still throw NullPointerException. Since the five methods are meant to be equivalent, one parameterised test over all of them would catch any that diverges.

The gain is small per call but real. Each call does one fewer allocation of a builder and a string, and three fewer linear passes over the characters: the copy, the reversal and the copy into the String. The larger gain is readability. Without a dangling expression, no one has to work out whether it was a forgotten return or an attempted check.